The shared Compose UI helpers in r6.x_2 are called through single-letter methods (b, C, F, S, Q). The detail, message and media screens are hard to read because of this: a call like F(13) or S(…, Q(composer)) does not say whether it builds a text size, a modifier or a button. Some screens also reach the same helpers through other classes, such as UiUtils, under different names. I want these helpers to have descriptive names and every screen to use them from one place. Rendering and behaviour must not change.

In EpisodeDetailContent every helper from r6.x_2 goes through a name that says nothing. The previous, next and back controls call r6.x_2.b, passing a click action, a modifier, a false enabled-style flag, two nulls, the icon content, the composer, changed flags and 28. The resume and play buttons fall back to r6.x_2.C() for the icon when loadingState is not loading. Every i0.a4_2.b text call gets its size from r6.x_2.F with an int such as 12, 13, 14 or 24. The info column and the 80-high plot box build their modifier as r6.x_2.S(base, r6.x_2.Q(composerImpl)). Nothing is broken. The cost is that a reader has to open r6.x_2 to tell a text-size packer from a modifier factory.

From the call sites I can work out what each one is. b is an icon button that takes a click and content. C returns the play-arrow icon used beside "Reanudar" and "Reproducir". F packs an integer into the long that i0.a4_2.b expects as a font size or line height. Q remembers a saveable piece of state from the composer, and S attaches that state to a modifier. I will name them ControlledIconButton, getPlayArrowIcon, packInt, rememberSaveableState and withStateModifier.

I could keep the old single-letter methods and add named ones that delegate to them. I don't want that, because it leaves two spellings of each helper and the unclear ones would keep spreading. I could also add private wrappers inside EpisodeDetailContent, but these helpers are shared. MovieDetailContent, MessageCardLambda and MediaContentLambda use the same calls. MovieDetailContent imports x_2 from app.compose.material3, and MediaContentLambda uses UiUtils.packInt and UiUtils.em. So I will rename the methods in r6.x_2 itself and point those other files at r6.x_2. The em helper becomes packEm, next to packInt.

This is meant to be a pure rename. Every argument list stays the same, including the changed-flag values 200064, 3456 and 199680, the default masks, backFlags computed as changedFlags >> 18 & 0xe | 0x30000, and the 28 passed to the icon button. I need to check that r6.x_2 has no overloads, such as an F taking a float, that would pull other callers along or become ambiguous after the rename. I also need to check that the packEm I point MediaContentLambda at really matches what UiUtils.em did. If app.compose.material3.x_2 or UiUtils do more than forward to r6.x_2, switching those imports could change behaviour, so I will read them before changing the imports.

Beyond the files I have in front of me, I will search the project for every remaining call to x_2.b, x_2.C, x_2.F, x_2.S and x_2.Q, and for any use of UiUtils, and update them. Any reflection or string lookup by method name would not be caught by the compiler, so that search matters. Once no caller is left, the old entry points should go rather than stay as aliases.

For tests, the main requirement is that everything compiles with no reference to the old names. A small unit test should pin that packInt returns the same packed value the old helper returned for 12, 13, 14, 20, 24 and 28, and that packEm matches the old em for 0.5. A screenshot or semantics test of the episode and movie detail screens should confirm that the play icon, the text sizes and the back, previous and next buttons look and respond as before.